The main screen binding does not satisfy the data binding base class. It never hands the root DrawerLayout to the MainBinding constructor, and it lacks the setVariable and onFieldChange overrides. The same overrides are missing in the other screen bindings, so the module probably fails to compile. Every binding class needs to build again.

MainBindingImpl's private constructor currently passes only the bindingComponent, the root, the count 1, and the included HomeBinding from bindings[1] up to MainBinding. The superclass probably also expects the root DrawerLayout as a field, and that view sits at bindings[0], so I pass it through with a cast right after the included binding. The argument order has to match MainBinding's constructor exactly, which I still need to confirm. The class also never overrides setVariable or onFieldChange. These look abstract in the binding base, which would leave the class uninstantiable.

None of these layouts declares variables or observable fields, so I return false from both methods. That tells the framework that no variable was accepted and that no field change needs a rebind. I apply the same two overrides to Login, History, Invites, Mission, Signup, Profile, MyCoinList, CoinFlip, DailyBonus and ActivityCoinList. ActivityCoinList also has unclear single-letter method names, which I rename to executeBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind. The test is that the project compiles and that the main screen inflates with its drawer reachable from the binding.